A diary card sent in a private chat is not covered by any test. Nothing checks that it shows the diary's text in the conversation, or that tapping it opens that diary's detail page with the right diary id. This is one of the main ways a shared diary is reached from chat, so it should be covered end to end the way the existing follow card is.

The private conversation test already has a card case: a user card whose focus button follows the sender. I'll add a case for the diary card. User b sends user a a custom P2P message through ImServer.get().sendAs, carrying a DiaryMessage with a diaryId and some content. Then a signs in with AppStart.signedInMain and opens the chat with b through the existing openChat helper. The card's text goes through mention parsing, which probably appends a trailing space. So I shouldn't match the exact string. Instead I'll look for a visible text whose trimmed value equals the content, and wait for it with AppStart.settle, since the message arrives asynchronously.

The card renders only the content and not the id, so I'll click that same text with AppStart.clickText and then read the launched intent with AppStart.started(). The assertions pin the target to DiaryDetailActivity's class name and the "diary_id" int extra to the id that was sent. The default of 0 in getIntExtra keeps a missing extra from passing. Checking the intent rather than starting the activity keeps the test free of the detail page's own loading. I also need an import for assertEquals. Both users are freshly added, so the new case doesn't share state with the follow test.